The community hub's media and review actions cannot be started the way the view model launches its other background work. Call sites pass a view model, a review and a continuation and expect to get back a coroutine body, but the handler has no such entry point. Its calls into the view model's authentication wrapper also no longer match what that wrapper accepts. Saving to a list and liking a review should build and run again, with the same messages and reloads as before.

Today `MediaActionHandler` is a plain class with two constructors. The list constructor sets kind 0 and the review constructor sets kind 1, and its own `invoke` dispatches on that kind. It cannot be handed to a launch as a suspend `(CoroutineScope) -> Unit`. The launch sites use a three-argument shape: view model, review, continuation. So I'll make the class implement that suspend function type. I'll add a constructor for the three-argument shape that ignores the continuation and delegates to the review constructor, and a scope-taking `invoke` that forwards to the existing dispatch. The other community tasks (`PairingTask`, `ContentFetchContinuation`, the message and playback-save continuations) get the same treatment, so the pattern stays uniform. Those can't be simple lambdas because the call sites construct them by class name.

The second issue is `authenticate`. It is called with `MediaStateUpdater` and `SuspendDatabaseOperation` objects, but it probably takes a suspending block now, as `PairingTask` does. For the list save I'll wrap the updater in a block that invokes it. For the like I'll call `communityRepository.toggleReviewLike(review!!.id)` directly instead of going through the operation object. The `review!!` stays, because only kind 0 leaves it null and kind 0 never reaches `like()`.

Tests should pin down a few things. Launching via the review shape reaches the like path with the review's id. A list toggle still calls `refreshLists`. A failed refresh still yields the failure notice even after the toggle succeeded.